The month widget no longer builds. Its code still relies on the app's homegrown compatibility helpers and on older names for preference getters, theme colours, Hebrew-number and font utilities, date fields and calendar helpers, and those are being retired across the project in favour of the Android support library and the newer core APIs. Its click intents are also created with no mutability flag, which newer Android versions reject. The month widget should compile against the current core, look and behave as it does today, and open the app from the frame and from each day cell on current Android releases.

Right now the month widget renders its title from several sources. The Hebrew day of month and year go through HebrewNumbers.toHebrewString. Whether Hebrew text is reversed depends on a font-support value from Prefs.getDisplayFlags(), and a negative value triggers a HebrewNumbers.checkFontSupport probe of the regular typeface. Weekday-header colours come from ContextHelper.getColor. The day grid comes from MonthView2, whose cell values feed setupClickIntents, and every PendingIntent, both the frame launcher and the 42 day cells with request codes from 10000, is built with a flags argument of 0.

The project is dropping its own wrappers (ContextHelper, HebrewNumbers, NotificationHelper, DialogKit) and renaming parts of the core. The sibling code in TodaysDateProvider, HebDateBarNotifier and MonthView2 is moving the same way: ContextCompat, NotificationManagerCompat and AlertDialog from the support library, FontUtil for Hebrew numerals and font probing, and Prefs getters named after their preference keys. For this file that means importing ContextCompat and FontUtil, removing the ContextHelper and HebrewNumbers imports, and switching every call site to the new names. These include Prefs.getHebrewTextDirection, Prefs.isUseEndLettersInHebrewYears, HebrewDate.dayNames, hebrew.monthIndex, MonthView2.getCellValues, CalendarUtils.getFirstDayOfWeek, isRestDayColumn and isWeekendColumn, the renamed status helper CalendarUtils.checkCode, and the theme colour fields gradientEnd and primaryColor in place of subtitleColor and accentColor.

I'm keeping this to renames and behaviour-preserving swaps, not restructuring the widget. The rtl bit logic (fontSupportFlags & 0x0001), the % 1000 year trimming and the two title orderings stay as they are, and keeping both highlight branches with the same colour resource keeps the header rendering the same. Copying the retired helpers into this module would be quicker, but it would leave two code paths for the same work after the rest of the app has moved on, so the whole widget moves together.

The mutability flag is the one real behaviour change. From Android 12, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when created. Both the frame and per-day intents are plain activity launches that nothing fills in later, so FLAG_IMMUTABLE fits. The day intents carry INTENT_LUNAR_DAY as an extra, and with distinct request codes per cell and no FLAG_UPDATE_CURRENT there may be a stale-extras concern, but it is no worse than before. Older platforms probably ignore the unknown bit, though that is worth a quick check on the minimum supported version.

There are spots I need to verify and not just rename. HebrewDateInfo used to receive Prefs.inDiaspora() and Prefs.inIsrael(), and now receives Prefs.isHolidayIsrael() and Prefs.isShowSecularHolidays(). If the constructor's first parameter still means diaspora, the meaning could flip, so I need to read its signature. Likewise I should confirm that gradientEnd and primaryColor resolve to the colours the subtitle and the radial gradient used before, and that getFirstDayOfWeek returns the same offset convention isRestDayColumn expects, or the highlighted column will move.

For testing, I'd render the widget for a known date and compare the title, subtitle and weekday-header bitmaps against the current output in both rtl states (a stored non-negative flag and a negative one that forces the probe), and with the end-letters preference on and off. On an Android 12 or later device, tapping the frame and a day cell should open the app, and the day tap should carry the correct lunar day. A holiday date in Israel and diaspora modes would catch any swapped HebrewDateInfo arguments.